The binding classes treat their observed boolean and UI-model fields as `androidx.lifecycle.j0_2`, a type whose purpose is unclear. The fields registered in those slots are plain `LiveData`. Handlers and casts should refer to `LiveData` directly, so the bindings are readable and consistent with what they observe.

In `RecyclerLoadingBindingImpl`, `onFieldChange` casts the object for local field 0 to `j0_2<Boolean>` before passing it to `onFlagChanged`. The neighbouring slot 1 already casts to `LiveData<CrossSellPluginUiModel>`. The existing comment says the cast type differs from the LiveData registered in slot 0. Both handlers only check `fieldId` against `BindingIds._all` and set a dirty bit (`0x1L` for the flag), so the parameter's concrete type is never used. The simplest fix is to type the parameter and the cast as `LiveData<Boolean>` and drop the `j0_2` import, since `LiveData` is already imported. I am not adding a wrapper or adapter for `j0_2`.

The same substitution applies to the other bindings: `LoadingTextBinding`, `ListScreenBinding`, `AmountBindingImpl`, `LoadingOverlayBindingImpl`, `OrderEditBinding`, `ErrorStatesBinding`, `OrderListBindingImpl` and probably more. Afterwards I still need to check whether anything else references `j0_2`. A test should pin down that a `LiveData<Boolean>` in slot 0 sets the dirty bit for `_all` and returns false for any other field id.